The adapter for permanent-availability contract details reads and writes its optional fields, endDate and minDurationPerWeek, through calls like k2.d_2.b(...).a(...) and .b(...). It is unclear what these calls do, so the code is hard to read and review. Nobody can easily tell which calls are reads, which are writes, or that the wrapper makes a field nullable. The same pattern shows up across the other generated adapters, which are being moved onto the public Apollo adapter API. This adapter should read like those. Serialization must behave exactly as it does now.

Today, parsing selects the field index and then reads a value. Index 0 reads startDate directly through KotlinxLocalDateAdapter.INSTANCE. Index 1 reads endDate, and index 2 reads minDurationPerWeek, and both go through k2.d_2.b wrapped around an adapter with .a(reader, customScalarAdapters). Writing does the same through .b(writer, customScalarAdapters, value). The wrapped adapter for minDurationPerWeek is looked up in customScalarAdapters with responseAdapterFor(SecondsType.Companion.getType()). The opaque names are the whole problem. The context strongly suggests that b(adapter) is the nullable wrapper, .a is fromJson and .b is toJson, because the sibling ShiftDropRequestAdapter already calls Adapters.nullable(...).fromJson for the same fields.

I will construct com.apollographql.apollo3.api.NullableAdapter directly around each inner adapter and call fromJson and toJson by name. The sibling files are moving the same way, away from Adapters.nullable as well, so the adapters stay uniform. I will not hoist the NullableAdapter instances into static fields. The seconds adapter depends on the customScalarAdapters passed in on each call, so it has to stay a per-call lookup. Keeping both fields built the same way is simpler. The casts to LocalDate and Long stay as they are. startDate and the selectName loop keep their current code. Only the NullableAdapter import is needed here.

A round-trip test should pin down several cases. An explicit null for endDate and minDurationPerWeek must parse to null. An absent key must leave the field null. A non-null date and a seconds value must go through the scalar adapter from customScalarAdapters. Writing a value with null fields must emit JSON nulls under "endDate" and "minDurationPerWeek".